The gradient panel in the editor keeps its state in editor fields whose names describe something else. Colors live in fields called logo width and height, the gradient mode in a "selected logo" field, the radius in a "selected color" field, and the preview, swatches and buttons in fields named after logo, sticker, background, gallery, save and effect images. Anyone reading or changing the gradient code has to rely on comments to decode this, and mistakes are easy. The fields should carry names that say what they hold, with no change in behavior.

Right now the gradient tab listener builds a fresh GradientDrawable each time the panel opens. It looks up the preview, the two color swatches, the linear and radial buttons and the apply button, and stores them in editor fields named logoImageView, stickerImageView, backgroundImageView, galleryImageView, saveImageView and effectImageView. It sets both swatches to white and the seek bar to its maximum. It then uses selectedLogo to choose the gradient type and which button is highlighted: 2 gives radial, and anything else gives linear. The colors come from logoWidth and logoHeight. The seek bar listener stores progress in selectedColor and uses it as the radius.

The behavior is fine. The problem is that none of these names match what the fields hold, and the code only stays readable because of comments like "logoWidth holds the gradient's start color". Those comments are in the gradient tab listener, both color pickers and the seek bar listener. Every new reader has to translate the names, and it is easy to put width where height belongs in a colors array and swap start and end without noticing.

One option is to leave the names alone and add more comments. That is roughly the current state, and it has not helped. Another is to move the gradient state into its own holder object. That is more change than the problem calls for, because the listeners already share state through public fields on EditorActivity. I will rename the fields in place. selectedLogo becomes selectedGradient, selectedColor becomes gradientRadius, logoWidth becomes gradientStartColor and logoHeight becomes gradientEndColor. The views become gradientPreview, startColorSwatch, endColorSwatch, linearGradientButton, radialGradientButton and applyGradientButton. I will leave logoSeekBar as it is for now, because it is declared together with effectsSeekBar and probably has other readers that need checking first. The comments that point from a name to its meaning can then be shortened, so the one about colors coming from logoWidth and logoHeight will name the new fields.

Every reader and writer has to move at the same time. This includes the declarations in EditorActivity, this tab listener, the linear and radial click listeners, both color picker listeners and the seek bar listener. The apply listener reads the mode, so it needs the same update. The old names may also be used in EditorActivity itself or in other logo, sticker, background, gallery or save code, so every remaining use still needs a look. Some of those uses may really be about logos or stickers and would need their own fields instead of the renamed ones.

The defaults have to stay as they are. selectedGradient starts at 0, which falls into the linear else branch just as selectedLogo did. gradientRadius starts at 0 like selectedColor. The two color ints have no initializer, just as before. The assignment order also matters. Views must be assigned before the listeners are constructed, because each listener reads them from the editor. The renamed code keeps that order.

A test should confirm that nothing visible has changed. When the tab opens with the mode unset or set to 1, the drawable should be linear with linear_blue and radial_black highlighted. With mode 2 it should be radial with linear_black and radial_blue. Both swatches should be white, and the seek bar should sit at its maximum. After picking colors, the drawable's colors should be start and then end, in that order. Moving the seek bar should set the radius to the progress value.